Stops for step and match color expressions are typed as ApiSource, which reads like a data source, not a stop. They should get a dedicated stop type holding an input and a color output. The duplicated collection-sizing helper should give way to the standard library one.

Right now StepExpression walks its stops list and casts each item to ApiSource before calling toStop. MatchExpression and FilterFactory.newMatch also take ApiSource varargs. The name tells a reader nothing about stops. I add a small class holding an Object input and a ColorExpression output. Its toStop returns Expression.stop of the input and the output's expression. I could rename ApiSource in place, but it is probably used for other things, and that still needs a look. A separate type keeps stop semantics clear. The cast in StepExpression stays unchecked, so a stray element still throws ClassCastException. Order is kept as before, and step() still needs ascending inputs.

I also drop util.CollectionUtils for kotlin.collections.CollectionsKt.collectionSizeOrDefault here and in ExpressionGroup. The call is the same, with a default of 10. This assumes the Kotlin stdlib is on the classpath. The MatchExpression field and constructor, newMatch, and every caller building stops must switch over. A test should check that step and match keep stop order and carry each stop's input and output into the resulting expression.